Several Robolectric test classes each build MainActivity by hand and switch the bottom navigation to a tab. They don't all do it the same way: some wait for the main looper afterwards, and some don't. Opening a given tab should be one shared step in the test base class, so every test starts from the same settled state and the boilerplate stops being copied around.

In OrdersTest, the activity is built with Robolectric.buildActivity(MainActivity::class.java).setup().get(). The test then sets the BottomNavigationView's selectedItemId to R.id.ordersFragment and goes straight to an idleUntil that waits for rv_orders to hold four items. WalletTest does the same steps. ErrorsTest adds an explicit shadowOf(Looper.getMainLooper()).idle(). ProfileTest has a private profileTab() that idles with idleUntil { true }. So the same steps are written in four places, and they don't all wait for the tab switch the same way.

I'll lift ProfileTest's version into AppTest as mainTab(item), since that version already idles after selecting the item. OrdersTest then calls mainTab(R.id.ordersFragment) and no longer needs the BottomNavigationView and Robolectric imports. Its existing idleUntil for the adapter count stays, because the orders load asynchronously and one idle pass probably isn't enough. The extra idle inside mainTab should be harmless here. The orders test should still see four items and assert exactly that.